Network calls through RequestManager reach their Retrofit service through two accessors, getService() in some screens and getApi() in others. This inconsistency makes call sites harder to read and maintain. Every caller, including the news list fragment, should go through one uniformly named accessor.

In this fragment, two requests go through RequestManager.getInstance(getActivity()).getService(). One fetches the classify's last post date with getUpdateDate. The other loads the article list with getRawJson1. Other screens reach the same kind of endpoint methods through getApi() instead. So the manager exposes its service under at least two names, and each caller picks one arbitrarily. I'm settling on getApiService() as the single name. It describes what is returned more clearly than either existing name. Keeping either old name would leave half the call sites looking inconsistent anyway.

In this file, only the accessor name changes. The URLs, params maps, schedulers and RequestObserver/ResultCallback handling stay the same. RequestManager itself still needs a look to confirm that getApiService() returns the same service instance the old accessors did. The same renaming also has to happen in WantTopNewsActivity, MySubscribeActivity, ReTaoChengFragment, LoadingActivity and any other caller, or the build breaks. A compile of the whole project is the main check. A quick smoke test of the news list should show that the refresh date and the article load still behave as before.